The SDK supplies no navigator for several eKYC screens: the current completion screen, the older completion fragment, the supplementary picture camera and the single card confirm screen. As a result the flow cannot move past these screens. Once the audit is sent, OK on the completion screen should end the eKYC activity with RESULT_OK, which the plug-in reads as a finished eKYC. The camera and confirm screens should lead on through the rest of the flow.

The registry object FenrivexNavigators lists every navigator companion the SDK binds. Among the eKYC entries it has the document selection, thickness shoot and confirm, and instruction navigators, and nothing after them. The completion test covers this gap today with a hand-made EkycCompletionNavigatorBinder that only records "dashboard", "back" or "maintenance". So the real flow has no way to end. I am writing a navigator class for each of the four screens, and each has a companion binder. Every class then needs an import and an entry in the registry list next to the other ekyc entries. I am not adding a separate registration path, because this list is the single place navigators get bound.

Both completion navigators set RESULT_OK and finish the activity, not open a dashboard. The SDK runs inside a host, and the eKYC plug-in decides what comes next from that result. Back on these screens uses popOrFinish. The supplementary navigator picks its picture file from the ConfirmType.

The completion test should call registerNavigators() with no arguments. After OK it should check that the shadow result code is RESULT_OK, that the activity is finishing, and that the EasyPay flag is still set.